The Management tab's dashboard loads its cases on start but not the user's plan information. The access check on the dashboard, which the case-detail actions will also use, therefore decides with plan data that was never loaded. The tab's start should load that plan data together with the cases.

At present, onTriggerEvent in CaseManagementViewModel handles InitEvent by calling loadCases() and returning. Every other event goes to the inherited onEvent. Nothing on the tab's start path asks for the plan data, yet canProceed in the base CasesViewModel reads it. The case detail view model is about to take this same view model as its `access`, gate some actions on canProceed, and show the plan dialog when canProceed says no. So a missing plan load now affects more than the dashboard. The fix is to send LoadPlans.INSTANCE through onEvent right after loadCases(), inside the InitEvent branch and before its return.

I keep this out of loadCases(), because a refresh probably calls that too and should not reload plans every time. I also keep the early return, so InitEvent itself is still not passed to the base onEvent. The detail view model's constructor sends LoadPlans as well, so the plans can load twice. It still needs a look whether a repeated LoadPlans is harmless. A test should check that InitEvent triggers both the case load and the plan load, and that nothing else is forwarded.